The tiles in the sortable nine-photo grid of the post editor do not reliably show the picked images, so a user cannot see what they attached before publishing. Each tile should show its image from the local file path, and a missing file should leave the tile empty without crashing.

Today each tile in `SortableNinePhotoLayout` gets its picture from `setImageURI(Uri.fromFile(new File(item.path)))`. That makes `ImageView` resolve the URI itself, probably through a content resolver. I suspect this is why the thumbnail does not turn up dependably, and why a check on the tile's drawable may find nothing. It is also the only reason the file imports `Uri` and `File`. Decoding the file directly with `BitmapFactory.decodeFile(item.path)` and passing the result to `setImageBitmap` gives the tile a concrete drawable, and it drops both imports in favour of `BitmapFactory`.

The existing `item.path != null` guard stays. When the file is gone, `decodeFile` returns null, so the tile stays blank. That matters for the draft case, where an image is deleted before sending. Large photos are decoded at full size, which probably costs memory, though downsampling could come later. A test should check that after picking two images, each tile holds a non-null drawable, and that a missing file leaves its tile empty without an exception.